Several Kotlin screens read views from the home content binding, such as walletItem, walletPaymentContainer, confirmLeftBtnTv, continueBtnCv, itemsListRv, leftButton, middleButton and rightButton. The binding class does not expose them, so that code does not compile. These views need to be reachable under the names the Kotlin code already uses.

Today HomeContentBinding only holds the layout fields its constructor assigns, such as middleLayout and bottomLayout. It has nothing for the individual views the Kotlin callers touch. I could add public fields and assign them in the constructor, but that changes its signature, and every subclass or caller of it would then need a look. Plain getters that call getRoot().findViewById with the R.id of each view are simpler and stay inside this class. Kotlin already reads a getX method as property x, so the callers need no edits. Several of those names are aliases: leftButton points at confirm_left_btn_tv and middleButton at continue_btn_cv, the same ids behind confirmLeftBtnTv and continueBtnCv.

There are two edge cases. First, findViewById returns null when the inflated layout lacks the id, and Kotlin sees a platform type, so a bad id fails only when used. Second, the declared return types must match the real view classes, or the call throws a ClassCastException. The same gap probably exists in other bindings, such as the search list, login and save bill bindings, so they need matching accessors. A test should inflate the layout and check that each accessor returns a non-null view of the expected type, and that each alias returns the same instance as its id-named getter.